When a landlord approves a contract awaiting review, the contract's operation record does not show that approval. We want the approval to be logged, so the reopened contract detail displays "审核合同" as its latest operation type next to the "进行中" state. The J27 contract-manager journey should also cover renewing and deleting contracts.

Today the J27 test approves a pending contract: it clicks btn_3 and waits for the "操作成功" toast. It then reopens the next ContractBillExpenseTenantActivity, grabs tv_state once, and waits for the text "进行中". Nothing checks that the approval leaves an operation record. The approval path probably updates the contract state without writing any log entry, so the detail screen has nothing to show for it. That needs fixing in the approve flow and probably in how the detail screen loads and shows tv_operating_type.

For the test, I keep a reference to the reopened activity and look views up inside each until() condition instead of caching them. That way, views that bind late, or that are null until the record list fills, cannot break the check. tv_operating_type may be null at first, so the condition guards for that before it compares against "审核合同". I also widen the class doc to cover renewal and deletion, since those journeys belong to the same manager, and their tests should likewise check that the state and the logged operation both appear.